Turning a comment into what its row displays lives as a private function inside the comments list view model. That covers the like count and likers text, body with expand state, attachments, translation, deleted-by text and the locked flag. Nothing else can produce a comment row the same way, so any other screen that shows comments would have to copy this logic and risk drifting from it. Make this mapping reusable on its own and leave the comments list behaving exactly as it does today.

Today `CommentsListViewModel` holds a private `map` that turns a `CommentModel`, the optional `RestrictableModel.State`, the set of expanded comment eids and an optional `TranslationModel` into a `CommentUiModel`. It relies on `StringProvider` for the likers text and the deleted-comment body. It relies on `CommonMappers` for body, attachments and translation, and on `toUiModel` for the author state. The reducer calls it for every comment when `CommentsLoaded` arrives, looking up the translation by `it.eid` in `r.translatedComments`.

The need is reuse. Comment rows are probably about to show up beside the update detail flow, where comments are written and liked. A private function on a view model can't be shared, and copying it would duplicate the rules about when likers text appears (only when `numLikes > 0`), when options are hidden (deleted comments), and how the deleted text picks admin versus author from `deletedBy`.

One option is to add a comment method to `CommonMappers`, since the view model already injects it. I'd rather make a separate injectable class, `CommentUiMappers` in the mappers package, that takes `StringProvider` and `CommonMappers` itself. `CommonMappers` doesn't take a `StringProvider` in its current use, and this keeps the comment-specific string handling with the comment mapping. The view model then injects `CommentUiMappers` in place of `CommonMappers`. It no longer touches the domain model imports, and the new file needs no `toUiModel` import because it sits in the `com.vallelix.ui.models.mappers` package itself. `stringProvider` stays in the view model's constructor, because other parts of the class may still use it. I should check that before deciding whether it can go. `MessageActionsViewModelDelegate.Impl` is unaffected.

The body of the mapping must move verbatim, with no behaviour change. The null restriction still yields `isLocked` false, and a null translation still yields null. `showFullText` still depends on membership in `expanded`. The deleted text still passes `authorName` and the raw `deletedBy`. With `@Inject` on the constructor, Dagger can build the new class without module changes, assuming `StringProvider` and `CommonMappers` are already bindable. Any test or factory that constructs `CommentsListViewModel` by hand will need a `CommentUiMappers` instead of `CommonMappers`, so I have to find those call sites.

A test should pin the mapping down directly. A liked comment with likes should get likers text, and a comment with zero likes should get none. A deleted comment should have no options and a deleted body that distinguishes admin from author. An expanded eid should show the full body, and a locked restriction should mark the row locked. End to end, a comment posted on an update should appear in the comments list and be likeable there, which the update detail robolectric test can cover.